The settings screen presenter no longer builds against the current shared code. The base presenter, the permissions repository, the personalization use case, user preferences and the domain model packages have all moved or been renamed. The settings list also has a new "Contact us" entry that the presenter's item handling does not cover. I want the settings screen compiling again and working as before: personalization updates, location permission status and requests, and the hidden developer tap gesture. Tapping "Contact us" must not break or crash the presenter. This matters because the whole app module cannot build until this is fixed.

The presenter is written against names that no longer exist. It imports Gender from the personalization model package, but that type now sits under domain.model.user. It imports two different Controller types, one from com.router.core and one from Conductor, so the name is ambiguous. It overrides handleCommand, but the base presenter's command hook is now called call; ScannerPresenter moved from executeCommand to call in the same way. It reads isDeveloperModeEnabled as a property, but the preferences class now exposes it as a function. On the permissions repository it calls loadImage and loadImages, which are now observePermission and requestPermissions.

Most of the fix is mechanical renaming, and I want to keep it that way. I'll keep a single Conductor Controller import and drop the router one. I won't wrap the new APIs in local adapters, because that would keep the stale names alive. ApplyPersonalizationParams has renamed fields: categoryIds is now categories and deviceToken is now offlineStoreId. The use case flag needToNotifyUpdated is now applyToAll. I keep the values the same: an empty category list, the command's gender, country and currency, userPrefs.deviceId, and true for the flag. Passing deviceId as offlineStoreId looks odd, and I should probably confirm that this is what the use case expects.

The developer gesture stays structured the same way. Clicks are windowed into 5-second windows, the first 7 of each window are taken, and only full groups of 7 pass. The message it emits changes from OnDeveloperStatusClickMsg to OnSignOutMsg. This is the step I'm least sure of. I need to check that OnSignOutMsg is the message the update function actually handles for this gesture. A hidden gesture that signed the user out would be a real behavior change.

SettingsItem gained CONTACT_US, so the exhaustive when over items stops compiling. The controller opens the help desk page itself, so the presenter branch should do nothing. I'll make it return Unit and add a short comment saying why, rather than routing it through the navigator.

The permission request path keeps its quirks. It asks for fine and coarse location together and keeps only the last Permission emitted, which should be the coarse one. If nothing is emitted, toSingle fails with NoSuchElementException. I'm leaving that as it is. Tests should cover the following. The CONTACT_US branch triggers no navigation. The seven-tap gesture emits exactly one message within 5 seconds, and nothing for 6 taps. The permission status stream maps granted into OnLocationPermissionStatusUpdatedMsg. UpdatePersonalizationCmd passes the expected values in ApplyPersonalizationParams with applyToAll set to true.